DownloadTask leaks resources while downloading a file. The connection it opens only to read the content length is never released. If the output file cannot be opened, the input stream that was already opened is left unclosed. Repeated downloads can exhaust connections or file handles, so both should be released.

Right now doInBackground opens a URLConnection through FirebasePerfUrlConnection.instrument just to call getContentLength(). Then it opens a second stream with FirebasePerfUrlConnection.openStream(myFileUrl) for the actual data. The first connection is never disconnected. Also, if the FileOutputStream for outputFile throws, for example when the directory is missing or permission is denied, the DataInputStream dis is already open and nothing closes it. The existing try only starts after fos is created, so it doesn't cover that window.

I'll disconnect the length-probing connection as soon as I have the length, guarded with an instanceof HttpURLConnection check, because a plain URLConnection has no disconnect. Restructuring everything into one connection would be a bigger change, so I'll keep the two-step flow. For fos I'll wrap its creation in a small try/catch that closes dis and rethrows. That way the outer error handling still sees the same exception. A test should make the output path unwritable and verify the input stream gets closed and the task still reports failure.